The hand-written binding classes for the main drawer screen and other layouts still depend on a private `support.binding.BindingComponent` and call `ViewDataBinding` through short names like `k`, `m`, `g` and `e`. These do not match the AndroidX data binding API. The bindings should build and behave correctly against the standard `androidx.databinding` library, so the project can drop the private shim.

Right now `MainScreenBinding` takes a `support.binding.BindingComponent` in both constructors. It maps its views with `ViewDataBinding.k(key, view, 6, viewIdMap)` and marks itself dirty by setting `pendingFlags` to 0x1 and calling `m()`. It overrides `g()` to report pending work and `e()` to clear the flags. Those short names only resolve against the shim, not against AndroidX's `ViewDataBinding`. Under AndroidX the overrides probably would not override anything, and the mapping call would not compile. The AndroidX equivalents are `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`. AndroidX's `mapBindings` takes an extra argument before the id map, which I pass as null because these layouts declare no include blocks. I could keep an adapter class that forwards the old names, but that keeps the shim alive and adds indirection for no gain.

The view count of 6 and the casts of `views[0]` through `views[5]` stay as they are; only the API surface moves. `StatusItemBinding`, `StatusItemAltBinding`, `MainEventBinding`, `SensorLocationBinding` and `VolumeBinding` need the same treatment. The base classes such as `MainDrawerBaseBinding` probably need their constructor parameter type changed too, and that still needs a look. A test should inflate each layout and check that the mapped views are non-null and of the expected type. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.